Merging JSON documents fails in two cases. If the target holds a non-dictionary value under a key where the source has a dictionary, the merge recurses into a value that is not a dictionary. If the source holds a StringValue, which is what readValue stores, deepCopy throws "Unknown object type". The source value should replace the entry in the first case, and StringValue should be copied like a plain string.

In the merge loop, the code recurses with merge(dict.get(key), src.get(key)) whenever the source entry is a HashDictionary and the target has that key. It never checks that the target's value is also a dictionary. So a target {a:1} merged with source {a:{x:1}} hands an Integer to merge as the target, where it probably fails. The comment above the condition already states the intended rule: only a dictionary meeting an existing key recurses. That rule breaks as soon as the existing value is not a dictionary. I'm adding a third condition that checks dict.get(key) is a HashDictionary. A mismatched type then falls through to the else branch, and deepCopy of the source value replaces the entry, which is what the rule asks for.

deepCopy handles Double, String, Integer and Boolean as immutable. A StringValue, which readValue produces, falls through to the final else and throws, and the comment there even calls this out. I'm treating StringValue as immutable and returning it as is, on the assumption that it is immutable like String. That still needs a quick look at the class. I'll also drop StringValue from the comment. Tests should cover three cases: a dictionary merged over a scalar key, which should give the replaced dictionary; the existing nested-merge example; and a deepCopy or merge of a document read through readValue that contains strings.